The user JSON adapter still types `birthday` and `createdDate` as the project's own `Timestamp2`. The `NetworkUser` model is meant to carry Joda `DateTime` for these fields, so the adapter's types and its reflective constructor signature no longer match it.

The adapter should read and write both dates as Joda `DateTime`, and it should keep building users correctly when a payload leaves out optional fields. Otherwise user parsing fails or produces the wrong types. Every screen that loads the profile depends on that parsing, including the birthday, age and account-creation date.

Today `NetworkUserJsonAdapter` imports `datetime.Timestamp2` and uses it in three places. It asks Moshi for a `JsonAdapter<Timestamp2?>` keyed on "birthday". It declares the local `birthday` and `createdDate` variables in `fromJson` as `Timestamp2?`. It also lists `Timestamp2::class.java` twice in the parameter types passed to `getDeclaredConstructor` for the synthetic defaults constructor. The comment beside that lookup points out the risk: if the type list drifts from the real constructor signature, `NoSuchMethodException` is thrown, and only on the first payload that omits a defaulted field. A mismatch there stays hidden until a partial payload arrives.

The need is to move these two date fields to `org.joda.time.DateTime`. I am replacing the import and retyping the adapter field, both locals and both class literals in the constructor lookup. All of these have to change together. If only the locals change, the code compiles but the reflective lookup breaks at runtime. If only the lookup changes, the locals no longer match the constructor arguments.

I am keeping the property name `timestamp2Adapter` even though it now holds a `DateTime` adapter. Renaming it would touch every use in `fromJson` and `toJson`, and the name has no effect on behaviour. The obvious alternative is to keep `Timestamp2` and convert at the edges, but that would leave the constructor signature mismatched. I am also adding a non-null assertion on `Util.DEFAULT_CONSTRUCTOR_MARKER` in the type list. It is a Java static, so its nullability is a platform type, and the assertion makes the non-null expectation explicit at this call site. The sibling `RefreshUserEventJsonAdapter` still passes the marker without the assertion, so the two are not uniform.

Some things still need a look. The Moshi instance has to be able to produce an adapter for `DateTime`. The adapter is requested with an empty annotation set, so some registered `DateTime` adapter probably has to exist, or lookup fails when this adapter is constructed. The `NetworkUser` constructor must actually take `DateTime` in both the birthday and the createdDate positions, and its order must match the list. Any code that reads `birthday` or `createdDate` and expects `Timestamp2` methods, such as age display, will also need updating.

A test should cover two cases. The first is a full payload, with both dates present, that round-trips as `DateTime` through the direct construction path. The second is a payload that omits at least one defaulted field, so the reflective constructor path runs. That second case is what catches any drift in the type list. Null and absent dates should also parse to null without error.